The telemetry parser reads well overall, but a few local names in it are misleading or misspelled, and that slows anyone checking the pool and miner mapping. The flag that decides whether the public stats route is tried first is named as if it meant "new default", yet it marks the default public host. The accepted-shares counter is misspelled. The miner's 1-minute hashrate is spelled "Ht" while its four siblings use "Hr". I want these names to say what they hold and match their neighbours. Parsing results and route order must not change.

The parser works, so this is only about names. First it builds a base from the URI, stripping either known suffix. Then it sets a boolean that is true for https on nodo.example with port -1 or 443. If that boolean is true, or the base ends in the public stats path, it tries the public stats route first and the private telemetry route second. Later it fills the share counters from the pool's shares object, and may overwrite them from per-line entries that have an "accepted" key. It also fills five miner hashrate strings, from the display fields of a hashrate object or from plain hashrate keys.

The trouble is in three locals. esDefectoNueva reads as "new default", but the check behind it only asks whether the URI is the default public host. The nearby comment already calls it "the default public host". acceptadas has a doubled c, while the other counters, rechazadas and mejorShare, are spelled correctly. mineroHt1m breaks the mineroHr5m, mineroHr1h, mineroHr1d, mineroHr7d pattern and hides the fact that it holds a hashrate. Each name misleads a little, and a reader comparing the result object with its sources has to stop at each one.

I rename the flag to esPublicaPorDefecto, because that names what the condition tests. I don't fold the condition into the if. Keeping it as a named local leaves the if short and lets the comment above it match a name. acceptadas becomes aceptadas. mineroHt1m becomes mineroHr1m, the same name as the result field it fills. In Kotlin, a named argument written mineroHr1m = mineroHr1m is fine: the left side is the parameter and the right side is the local. The same applies to acceptedShares = aceptadas. There is no need to change the result type's field names. They are already consistent and other code probably reads them.

Every use of each local must change together, or the file won't compile, which is a good safety net. The flag is used only in the route-ordering if. aceptadas is declared, assigned from shares, reassigned from line entries (where it is also the optLong fallback), and passed to the constructor. mineroHr1m is declared, assigned in both branches of the hashrateMin check, and passed on. Before renaming, I need to check that no other local in the same function is already named aceptadas, mineroHr1m or esPublicaPorDefecto. A clash would cause a redeclaration error or quiet shadowing. I also make sure the variables in nearby files that I'm tidying the same way get renamed consistently, with nothing left half done.

Behaviour should not change at all. The default values stay the same: 0L for shares, and "0" for hashrates when the object or key is missing. Route order stays the same. The fallback chain stays the same, including line entries overriding the shares object and missing hashrate windows giving "0" with no plain-string fallback.

The existing tests should pass unchanged. If they are thin, I'd add one that feeds a pool with a shares object and a later line carrying "accepted". It checks that acceptedShares takes the line value. Another feeds a miner with a hashrate object whose m1 has a display, and another feeds only hashrate1m. Both check mineroHr1m. A small test on route order would cover the default host, both with no port and with 443, against another host.